The view-binding classes look up their child views through ids under R.id_2 rather than the standard R.id. For example, ActivityDebugBinding finds appbar, ctl, fab, text and toolbar this way. These references should point at the normal R.id entries, so that the bindings resolve the ids declared in the layouts and the project compiles consistently.

In ActivityDebugBinding.bind, each lookup inside the missingId block sets id to an R.id_2 constant. It then calls ViewBindings.findChildViewById and breaks out on the first null, which leaves id naming the missing view. It is unclear why the references go through an id_2 class instead of R.id. The layout ids themselves are probably declared the normal way, so the binding should use R.id.appbar, R.id.ctl, R.id.fab, R.id.text and R.id.toolbar. I am changing only the id source. The lookup order, the CoordinatorLayout cast of rootView and the break-on-missing logic stay as they are, so the error message still names the first absent view.

The same R.id_2 pattern appears in many other bindings, including the data-binding Impl classes whose sViewsWithIds maps assign slots. Those files get the same rename, with the slot numbers unchanged. I still need to search the project for any remaining R.id_2 use. A build that compiles, plus inflating this activity and checking that each field binds to a non-null view, would confirm the ids resolve.